When the scheduled transaction import test fails on its "lines processed: 2. lines OK: 1" check, the message is the whole result page, which says nothing about why lines were rejected. The failure message should show the import's error report instead, so the rejected lines and their reasons show up right away.

Right now the test runs the import through runNow with two CSV lines and asserts that the page contains "lines processed: 2. lines OK: 1", passing the page itself as the message. When the count is off, that message only repeats a summary. The useful detail is the per-line error output the import writes, which for Transaction.csv probably lands in TransactionErrors.csv. So I'll pass errors( "TransactionErrors.csv" ).toString() as the assertion message and leave the condition exactly as it is.

That keeps what the test pins down unchanged: one of the two lines is accepted, and the stored ECTransaction for 2024 period 10 totals 12.5 with column code 1. I need to check that the errors helper exists in this test class, that it reads that file name, and that it still returns something readable when no error file was written. The rollback fix for "login_in_use" in UserBOAdapter is separate and needs nothing from this test.